Request codes for the camera, file chooser and permission prompts, along with the app version string, are written as bare numbers and literals in several activities and the web view client. Anyone who edits one copy can leave the sender and the receiver of a result out of step. They should each be defined in one shared place.

The web view client launches the camera with PhotoUtils.takePicture(activity, null, 100). MainActivity checks for 100 in onActivityResult and also calls takePicture with 100. XDActivity and TempActivity compare against 4000 and 4001 for the file chooser. MainActivity requests its permission list with 3000, and JSFunction returns "1.0.2" as a literal. The capture result only works because the code that starts the camera and the code that handles the result happen to use the same typed number. If someone changes one side, photos silently stop being processed. I'll point every caller at shared names in the existing util package, next to PhotoUtils. Constants fit better than a per-activity field because the client that starts the capture is a separate class from the activity that receives the result.

The values must stay the same: 100, 3000, 4000, 4001 and "1.0.2". Anything that starts the file chooser should probably move to the same names, so that still needs a look. The small code 3 used for the camera permission request stays literal for now. A test should check that a capture started from the web view client is still handled by MainActivity's result branch.